The app's preferences class writes most of its string values (from-page and from-list names and types, avatar URL, "you saved" text, UTM parameters) through a helper called `e.c` from `com.appsflyer.internal`. That is an internal package of a third-party SDK, not its public API, and it is unclear what the helper does. Any SDK update could break how we store our own settings. These writes should use the platform preferences API directly, with the same keys and the same values. The underlying preferences object also needs to be reachable from outside the class, so the new session holder can hand it out.

Today `AppPrefs` wraps a private `SharedPreferences` opened with `PREFERENCE_NAME` in `MODE_PRIVATE`. The long-valued writes already go through `prefs.edit().putLong(...).apply()`: the from-page id and from-list id, each stored as -1 when null. The string writes are different. `saveFromPage`, `saveFromList`, `setAvatarUrl`, `setYouSaved` and the UTM branch of the link handler all call `e.c(prefs, key, value)`, imported from `com.appsflyer.internal.e`. What that function does is unclear from its name. It takes the prefs, a key and a string, so it presumably stores the string, but I have no contract for it. It could change or disappear in any release of that SDK.

The cause is simply that our storage depends on a class we don't own and that isn't meant for callers. The fix is to write each string with `prefs.edit().putString(key, value).apply()`, the same form the neighbouring `putLong` calls already use. Then every write in the class reads alike, and the `com.appsflyer.internal.e` import can go. I still need to check whether any other file uses that helper. If nothing else in the app depends on the SDK's internal package, that coupling is gone entirely.

I considered batching each method's writes into one editor with a single `apply()`. For example, `saveFromPage` would write type, name and id together, which would make the three values land atomically. That is arguably better. But the current code already issues the long write as its own edit, and I want this step to be a like-for-like replacement. So I keep one edit per key. Because `apply()` updates the in-memory map immediately, reads in the same process see each value right away either way, so getters like `getFromListId` behave as before.

The edge cases follow the existing conditions, which I keep exactly as they are. Each UTM parameter (source, medium, campaign, content, term) is written only when `getQueryParameter` returns non-null and non-empty. A link carrying only some parameters therefore leaves the earlier stored values for the others untouched. The term branch has no braces, so I need to keep its single statement under the `if`. The values passed to `putString` are non-null Kotlin `String`s (`page.name`, `list.name`, `pageName`, `listName`, and the setter arguments), so nothing null gets written. The null-to-minus-one handling for the ids is unchanged.

The other change is visibility. `prefs` goes from `private val` to a public `val`. The new session object exposes a `preferences` property as `SharedConfig.session.prefs`, presumably pointing at this `AppPrefs` instance, so callers that want the raw preferences can get them there. Its locale and affiliate getters call `getLocale()` and `getAffiliateName()` through the same path, so those methods must stay public. Opening up `prefs` means outside code can now write keys directly. That is acceptable since the keys remain private constants here, but it is worth keeping in mind.

A test should pin down three things. First, after `saveFromPage` and `saveFromList`, the getters return the saved type, name and id, with a null id reading back as -1. Second, `setAvatarUrl` and `getAvatarUrl` round-trip. Third, handling a link with only `utm_source` set updates the stored source and keeps previously stored medium, campaign, content and term. An empty parameter value must not overwrite the stored one.